When a BLE scan is stopped and a new one starts right away, the new scan ends early. The timeout left over from the first scan still fires and cuts it short. Every scan should run its full eight seconds, however the previous scan ended.

ScanDev is a Runnable, and it posts itself on a handler to end the scan after a timeout. stopScan clears isScanning, stops the BLE scanner and reports the end through find(null, null, null). It never cancels the runnable it posted. So if a scan is stopped by hand three seconds in and restarted, the old callback is still queued. It fires about five seconds into the new scan and ends it early. I need to check that run() ends the scan through the same stopScan path; if it does, the stale callback would report a second end at the wrong time.

The fix is to call handler.removeCallbacks(this) inside stopScan, in the isScanning branch. That way every stop path drops the pending timeout. The other option, guarding in run() with a generation counter, adds state for no gain. The test starts a scan, idles three seconds, stops and restarts it, then idles six seconds. It checks that only the manual stop's end has been reported, and that a second end arrives after three more seconds.